The Spine animation loading code, and the other places that post work to the render thread or open bundled asset files, call the engine through short, unreadable accessors such as `Gdx.a.a(...)` and `Gdx.e.b(...)`. Nobody can tell at a glance that one hands a task to the main thread and the other opens an internal file. We want these call sites to use the engine's ordinary, readable names for scheduling a runnable on the render thread and for resolving an internal asset path. Paths, thread handling and loading behaviour must stay exactly as they are, so the code is easier to read and maintain.

SpineAnimation has three constructors. Two of them load a TextureAtlas. When they run off the main thread, which they detect by comparing the current thread id with GameEngine.instance.mainThreadId, they hand an AtlasFileLoader or AtlasFileLoader2 to `Gdx.a.a(...)`. Then they poll `atlasLoaded` every 5 ms with no timeout. On the main thread they build the atlas directly from `Gdx.e.b(path)`. All three constructors then read the skeleton JSON through `Gdx.e.b(...)` as well. The meaning comes only from context: `Gdx.a` is the application and `a(...)` posts a runnable, while `Gdx.e` is the files module and `b(...)` resolves an internal path.

I'm switching every one of these to the standard libGDX names, `Gdx.app.postRunnable` and `Gdx.files.internal`. I won't add a local helper that wraps the short calls. A helper would keep the unclear names alive underneath and add a new layer for readers to learn. The direct engine API is what anyone who knows libGDX expects. This only works if the `Gdx` class the project compiles against exposes `app` and `files` with these methods. I need to confirm that before touching the call sites, or the build breaks everywhere at once.

Behaviour has to stay the same. The one-argument constructor still builds "s/s.atlas" and "s/s.json". The path-taking constructors still pass `s` and `s2` unchanged. The scale values 1.0f and 0.3f stay, and so do the `skeleton.j = true` setting and the event forwarder wiring. The unbounded wait loop also stays; this work is about naming, not about that wait. AtlasFileLoader has to change in the same pass, because it opens the same "s/s.atlas" path through `Gdx.e.b`. Its order also matters: it assigns `atlas` before setting `atlasLoaded`, and that must stay. GameplayView posts its level-complete and level-end dialogs with `Gdx.a.a`, so those move to `postRunnable` too. I'll search the project for any remaining `Gdx.a.` or `Gdx.e.` uses, probably including AtlasFileLoader2, and convert them so the naming stays consistent.

A test should confirm that each constructor still resolves the same internal paths, for example "hero/hero.atlas" and "hero/hero.json" for the name "hero". It should also confirm that construction from a background thread still completes once the posted loader runs on the main thread. The GameplayView dialogs should still appear on the render thread.